The library tool can't get library data back off a connected bird device. Today a library can only be loaded from files such as a .dat. Users who have uploaded a library to the device need a way to recover it from the device itself. That matters when the source file is lost, or when they want to check what is actually stored on the device.

Library already knows how to parse DataBlock objects from an AudioBlockInputStream and from a .dat file. What it lacks is a way to gather those blocks from a live Quabevik connection. I'm adding a protected readBlocks(Quabevik bird, int start). It walks clusters backwards from the cluster just before `start` and stops at cluster 2048. For each cluster it sends a Msg8070i(40, 1, 16384, 32 * i) request and reads 16384 bytes. It then scans the eight 2048-byte blocks in that buffer from last to first. A block with a good signature and type 2 is prepended to the list, so the final list comes out in forward order. Type 1 is skipped as phrasebook data. Any other signed type ends the scan, because it marks the end of the library region. Blocks without a good signature are simply ignored. I think that is the right choice, since an empty slot shouldn't stop the walk.

I chose a backwards scan because the library probably sits just below the first upload cluster. It has no known start, so a forward scan would need its beginning first. Edge cases are a start at or below 2048, which returns an empty list, and a short read from bird.read. That second one still needs a look. Callers that turn the list into a Library still have to be wired up. A test should check ordering across clusters, stopping on a foreign type, and skipping type 1.